The GraphQL model classes all expose two overloaded methods named just `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into a builder. Readers cannot tell them apart at call sites. Give them descriptive names consistently across every model so the code is readable and greppable.

Every fragment model, including this consumer model for the services appointment availability fragment, has a method `a(JsonParser, FlatBufferBuilder)` that delegates to its parser's static parse and returns an offset. It also has `a(FlatBufferBuilder)` that runs `beginOperation`, writes strings and nested models into slots and returns the built offset. Both are named `a` and differ only by arity. Anyone reading code that invokes them, or searching for the JSON path versus the flatten path, gets no help from the name. I'll rename them to `parseIntoBuilder` and `flattenModel` and keep the signatures and bodies unchanged, so behaviour stays identical.

The rename has to happen in lockstep across all model classes. The shared base class or interface that declares these methods, and whichever helpers call them, probably need the same rename. Otherwise the overrides silently stop overriding, or compilation breaks. Other single-letter members such as `super.a(0, ...)` I leave alone for now. A test should confirm that parsing then flattening still produces the same buffer as before.